Rounding and size formatting in NumberUtils sometimes give wrong results. roundOneDecimal and the largest-unit branch of the size formatter can round a value like x.x5 the wrong way because of binary floating-point artifacts. Displayed numbers should round as the decimal value a user sees.

Today roundOneDecimal wraps the double in new BigDecimal(num). That constructor takes the exact binary value of the double, so an input such as 1.45 may really be 1.44999… and ROUND_HALF_UP then gives 1.4 rather than 1.5. The formatter has the same problem in its last branch, where it builds new BigDecimal(size / t). The branch just before it already uses new BigDecimal(Double.toString(size / g)), so the file mixes both styles.

I'll have roundOneDecimal use BigDecimal.valueOf, which goes through Double.toString and keeps the shortest decimal form. For the size branch I'll copy the Double.toString pattern of its neighbour, so the two branches read alike. It works the same as valueOf. One edge case: NaN or infinity makes the string path throw NumberFormatException. The old constructor also threw for those, so nothing changes there. Tests should pin values that sit on the half boundary, such as 2.35 and 1.05, and check that exact values stay unchanged.